Placing a blacksmith furnace or blacksmith shelf on the floor, when a block already fills the cell above the clicked one, should not happen. Nothing should be placed, the existing block should stay, and the player should keep the item. These items lift their base cell, so this occupied cell needs respecting.

The hasRoom check in MultiblockHelper walks only the offset cells around the origin. It tests each one with canBeReplaced against the placement context. It never looks at the origin itself. That is fine when the origin is the clicked, replaceable cell. But ShelfItem and BlacksmithFurnaceItem shift the master off the clicked cell, so the origin can hold an ordinary block like stone. Nothing then stops the placement from overwriting or colliding with it. The cheapest fix is to have hasRoom test the origin too, adding it to the blocked list when it can't be replaced. Patching each lifted item separately would scatter the rule. For normal items the origin is replaceable anyway, so the extra check changes nothing for them.

The test should cover both items. It puts stone directly above the cell on the floor and places against the floor's top face. It then checks that the stone is still there, that the cell on the floor stays air, and that the stack still holds 4, since nothing was consumed.